The camera activity test's class Javadoc and inline comments use the bare labels "J21" and "J22" for shooting and queueing a clip and for its background upload. Anyone reading the test must know what those codes mean. The comments should describe the steps in plain words.

CameraActivityTest's class comment starts by naming "J21" and "J22" and says the two share one test. That test is shotIsQueuedThenUploadedThroughS3. Inside it, the comments before each phase begin with "J21:" and "J22:". The labels mean nothing in the code itself. A reader has to look them up somewhere else, and if that numbering changes they go stale without anyone noticing. The text after each label already says what happens: the user shoots for an accepted request, and the upload service creates the upload and TransferUtility starts the SDK's TransferService. So I can drop the labels and keep the rest. In the class comment, "J21 … J22" becomes "Shooting and queueing a clip, its background upload", and "J21 and J22 share one test" becomes "Both share one test". The reason stays the same: a queued row left behind would be picked up by the upload service's thread, which keeps running into later tests.

This touches comments only, so test behaviour is unchanged and no test needs updating. Other test files probably carry the same J-labels, so I should search the project for them and word those comments the same way.